Calls to ServiceHandler.makeServiceCall pass a bare 2 to choose the HTTP method. This happens in the expiry products screen and in the password screens. A reader cannot tell that 2 means a POST request. Each call should name the method it uses, so the intent is clear and survives later edits.

In the expiry products screen, both background calls build a list of name/value pairs and call makeServiceCall(url, 2, pair). The first call sends salesman_id and cust_name, the second sends only cust_name. The 2 is a magic number. It probably maps to POST inside ServiceHandler, and the password screens use the same convention. I want to replace it with the ServiceHandler.POST constant. I need to confirm that this constant exists and equals 2, so behaviour does not change. I prefer referring to the handler's own constant over defining a local one in each activity, because then there is a single source of truth. The null-check handling and JSON parsing stay as they are.

ActChangePassword and ActForgotPassword make the same call with 2, so they change together. I should also search the project for any remaining literal method arguments. A test should check that these requests are still sent as POST with the same parameters.